The game list callback reaches into the activity through a set of static pass-through accessors, such as getRefreshLayout(activity) and deliverGameList(activity, list). They only return a field or forward a call, and they make the callback hard to read. Sibling callbacks for the wallpaper fragments, the 4K preview and the game web view have the same pattern. The accessors should go, and the callbacks should use the activity's state directly. Behaviour must not change.

GameListCallback currently goes through static helpers on GameListActivity for every interaction except the adapter call: getGameItems, getRefreshLayout, getLoadingLayout, getFailLayout and deliverGameList. Each one just returns a field or calls showGameList. gameItems is already public, and the callback already touches activity.adapter directly, so the indirection adds nothing. The helpers also use raw List types, which loses the GameListBean typing. I'll delete the accessor block from GameListActivity and have the callback use activity.refreshLayout, loadingLayout, failLayout, gameItems and showGameList. I'm not adding instance getters because these fields are plain collaborators, and the other callbacks get the same treatment.

The logic has to stay identical. On success with an empty list, the callback still falls back to the existing gameItems. On failure, the refresh layout is re-enabled and stops spinning. The fail layout shows only if loadingLayout was still visible, and loadingLayout is hidden last because its visibility is read first. That ordering must not change. The direct field accesses compile only if refreshLayout, loadingLayout and failLayout are accessible from the callback's package. I still need to check their visibility and widen it if needed. I also need to find any other caller of the removed statics. A test should check that a failure during the initial load shows the fail layout and that a failure during refresh keeps it gone.